Code across the app still goes through the `unnamed.ObservableHelper` wrapper to build RxJava observables, both for static factories like `just`, `zip` and `create` and as the Retrofit return type. The goal is to use RxJava's own `Observable` directly, so the codebase relies on a single, standard reactive type instead of an extra indirection.

In HYRunRankFragment the rank data is reused when it was updated less than 30 minutes ago. The fragment calls `initData`, then builds a one-item stream with `ObservableHelper.just("time")`, delays it by 500 ms, moves to `MainSchedulerProvider.mainThread()` and subscribes with a `Consumer<String>`. The only reason for `ObservableHelper` is to reach the factory. Since `io.reactivex.functions.Consumer` and the delay and observeOn operators are already in use, `Observable.just` gives the same chain. I swap the import and the call, and leave the delay, the scheduler and the consumer exactly as they are.

This is one piece of a wider sweep. Retrofit interfaces such as JsAuthApi, RobotApi and MsgApi, along with the presenters that use `zip` and `create`, move to `Observable` at the same time. Any stray references to `ObservableHelper` would stop compiling once it is removed, so I still need to grep for them. A test should check that the cached-data path still fires the consumer once, on the main thread, after the delay.